In the overseas free-talk model, stopping a session can race with the audio service teardown and with the ASR callbacks. Two paths both check whether the audio service is bound and then unbind it, so one can try to unbind a service that is already unbound. After the model's executor has been shut down, a final ASR result or an ASR error can still try to restart or stop recognition. ASR errors are also never reported to the listener. Teardown should be clean and errors should reach the caller.

There are two places that unbind the audio service. One is the teardown path, which only unbinds in internal recording mode, when externalPcmMode is false. The other is the stop-recording path, which calls audioRecordService.stopRecording() and then unbinds. Both do an unguarded check of isAudioServiceBound, then call appContext.unbindService, then clear the flag. If these run on different threads, both can see the flag as true. The second unbindService would then be called on a connection that is already unbound, which probably throws. I will wrap each check-and-unbind in a synchronized block on audioServiceConnection. It is a stable object that both paths already touch, so I don't need a new lock field. The onServiceConnected and onServiceDisconnected callbacks that set the flag still need a look to decide whether they should take the same lock.

In the ASR listener, a final result (status == 2) calls startRTASR again, and the error callback calls stopRTASR. Both of these queue work on executorService. Once the model is released and the executor is shut down, that submit would be rejected. So before calling either one I check executorService.isShutdown(). I still clear isASRRunning first so the state stays consistent. The check is not atomic with the submit, but it covers the normal order of shutting down first and receiving a late callback after.

The error callback currently just stops recognition without saying anything. I will call notifyError with a new ErrorMsg(TAG, 1, "asr error:" + error.getCode()) before stopping, and I do this whether or not the executor is shut down. Tests should check three things: a status-2 result after release does not start ASR again; an error after release still notifies and does not submit work; and overlapping stop and release calls unbind only once.